On the waterfund rule config page, the add-rule button opens the selected row's existing rule instead of a new blank one when a row is selected. The search-previous/next buttons also do nothing. Users need add to always create a new rule and search navigation to work.

Right now the click handler for any key in waterfundKeys takes the first selected row of waterfundentity and reads its waterfundid as pkid. It forces pkid to null only when the key contains "ysht". That substring does not match the add-rule button ("waterfundruleadd"). So with a row selected, clicking add opens that row's rule instead of an ADDNEW form. The fix is to check for "ruleadd" instead, so the add button always opens a blank rule and other keys keep the edit-the-selected-row behaviour. I'm keeping the substring check rather than an exact key match to mirror the sibling whsyjsf plugin, which gets the same change.

Separately, "searchbefore" and "searchnext" never get a click listener in registerListener, so their clicks never arrive. I'll register them alongside the waterfund keys. I still need to check that the click handler already has branches for these keys that step through the entry grid. Tests should pin two things: clicking waterfundruleadd opens a child form with status ADDNEW, and searchbefore narrows waterfundentity to the expected row.